The profile screen shows the name as "AdaLee", with no space between first and last name. When optional fields such as company are empty, it puts real placeholder text like "Write Company name" into them. If the user then saves, that placeholder can go to the server as their actual data. The placeholder should be a hint, the field should stay empty, and the name should read "Ada Lee".

ProfileActivity builds the name by joining First_Name and Last_Name with nothing between them. For company, designation, previous company and experience, a "null" value from the server leads it to call setText with a prompt string. The prompt then counts as field content. Anything that reads those fields, such as the update request, probably sends "Write Company name" back as though the user typed it. Using setHint keeps the prompt visible but leaves getText empty. I could instead filter the placeholder strings out before sending, but that would tie the request code to the exact wording of every prompt.

The test should check that the name is "Ada Lee". It should also check that company's text is empty while its hint is "Write Company name". After the update, the LoginMep response for profile@example.com should contain no "Write", so no placeholder reaches the stored profile.